The publish-sharing screens (camping, apartment, resort, car rental, hotel, visit tour and others) set and reset the global SynoriaApplication.currState using bare integers: 5 before opening the map location picker, and 0 after each picker or photo event. The numbers carry no meaning, and only comments explain them, and those comments drift. The state values should be referred to by meaningful shared names so it is clear what each state is and the screens stay consistent. Behaviour must not change.

In this camping-sharing activity, currState is set to 0 at the end of the PhotoReturnBean handler, the ImageItem handler and the SelectPosBean handler. The click handler for tv_loation_value sets it to 5 just before starting SelectFromMapActivity with isCanSearch. The same pattern is copied across every Publish*SharingActivity. Each copy has its own comment explaining what 5 and 0 mean, which shows the literals are not self-explanatory. Whatever reads currState elsewhere probably compares against 5 too, so the meaning is spread across the app.

I plan to use the named state constants in com.synoria.buz.utils.Consts: STATE_DEFAULT for the reset and STATE_ADDEXPERIENCE for the picker flag. Adding local constants to each activity or to PublishBaseActivity would create yet another copy of the numbers instead of one shared source. Before I rely on those names, I need to check that STATE_DEFAULT equals 0 and STATE_ADDEXPERIENCE equals 5. If either differs, the readers of currState would silently change behaviour. I import Consts and replace every assignment in each sharing activity together so none is left on a literal. The readers of currState still need a look and should probably move to the same names. A test should pin down that opening the location picker sets currState to the picker value, and that each event handler returns it to the default, including when the event carries no position.